Initial sync is reported as successful even when the pull fails, for example when the sync server is unreachable during login. Login then proceeds, and continuous sync starts anyway. A failed first pull should be reported as a failure, so the login screen stays open and can be retried. Separately, allEmptyDocTypeQuery returns typed documents instead of documents without a type.

In startInitialSync the change listener on mPull waits for REPLICATION_STOPPED, always calls interfaceNetworkCallback.onSuccess(), removes itself, and then starts continuous pull, plus push when canPush() allows it. STOPPED is reached both after a clean finish and after an error, so the callback cannot tell them apart. I'll check mPull.getLastError() when the stop arrives and call onFailed() when it is non-null, otherwise onSuccess(). The listener still removes itself in both cases, so a retry adds a fresh one rather than stacking listeners. On failure I return before starting continuous replication, because a retry runs the initial sync again. The doc comment has to say this. A test should take the server offline, attempt login, and check that the screen is not finishing and the blurred loading overlay is hidden. It should then bring the server back, press the login button again, and check that the screen finishes and a locally saved note reaches the server.

allEmptyDocTypeQuery's map emits when type != null, which matches its comment about copying allMarkDeletedQuery but not its name. I'll flip the condition to type == null and fix the comment. The view's map version must also move from "1" to "2", so the existing index built by the old map gets rebuilt instead of serving stale results.